Pressing Confirm in the time picker dialog does not hand the chosen time back to the screen that opened it. The screen never learns what the user picked. Confirm should deliver the selected time to the opener and then close the dialog.

Right now the confirm button's click handler is `com.google.android.material.search.p_2(this, 1)`. It is unclear what that object does, and nothing visible connects it to handing the chosen time to the caller. The fragment already declares the `TimeSelectListener` fun interface with an `onTimeSet` callback, and at least one opener, UteZenActivity, implements it. What is missing is a place on the fragment where the caller can register itself. I'll add a nullable `listener` property that the opener sets.

In the confirm handler I'll call `listener?.onTimeSet(viewModel.calendar)` and then `dismiss()`. When no listener is set, the dialog should still close without crashing. I'm keeping Cancel on `DismissClickListener`, so it only dismisses. Openers such as UteZenActivity probably need to assign themselves as the listener; I still need to check that. A test should verify that Confirm passes the current calendar to the listener exactly once and dismisses, and that Cancel calls no listener.